The reward dialog's fallback path still reads the user's coin total through the settings accessor `getAccountInfo()`. The SDK settings now expose the signed-in user under a different accessor. This screen must use it so the dialog compiles and still shows the coin total when no reward account info is passed in.

When the reward has no account info, the dialog falls back to the SDK settings. It checks that `AdSdkFacade.getSettings()` and its `getAccountInfo()` are non-null. If both are present it sets `totalCoinView` to a prefix plus `getCoin()`. Otherwise it hides the view. The settings type now provides the current user through `currentUser()`, so this call site has to follow that rename. A thin adapter in the settings class would only keep the old name alive. I'll use `currentUser()` both in the null guard and in the text. That way the guard checks the same object we then read from.

The null handling stays the same: a missing settings object or a missing user still hides `totalCoinView`. Other callers of the old accessor probably need the same update; I'll search the project. A test should cover a user present, where the coin shows, and a null user, where the view is GONE.